The following-interests and following-blogs paging helpers reach into the repository through mapper accessors and a `setListReachedEnd(true)` setter call that do not line up with how the repository and request data now expose them. The helpers need to work against those members so paging and end-of-list marking keep working.

Right now `RecipeRepositoryImpGetFollowingInterestsNoProgress1.apply` maps the page through `repository.getFollowingInterestMapper`. It then merges the result with the old `dataList`. When nothing new arrives, or the merged list is empty, it marks the end with `setListReachedEnd(true)`. In the repository the real mappers are the constructor properties `followingInterestRemoteLocalMapper` and `followingBloggerRemoteToLocalMapper`, and both are private. So these standalone Function classes can't reach them by their actual names. I'll make the two properties `internal` and refer to them directly. Adding getter wrappers would keep two names for one thing.

The end flag also goes through Kotlin property syntax, `isListReachedEnd = true`. That probably means `InterestRequestData` and `BlogRequestData` expose it as a property. I need to check those classes, and any other callers of the old accessors. The paging logic stays the same, and so does where the placeholder goes. A test should check two things: an empty or all-duplicate page sets `isListReachedEnd`, and a page with new items leaves it alone.